In the Robolectric start-app test, the app's MIDI player never advances its notes while the test idles the main looper, so playback-driven behaviour stays frozen. The test should let the player's note clock run alongside the main looper, the way it does on a phone.

Today the settle loop in StartApp calls idleFor on the shadow main looper in one 200 ms step, then sleeps 30 ms and checks whether anything changed, until it gets 10 quiet rounds. Under Robolectric's paused looper mode, only the looper I idle advances. The sequencer posts its ticks to its own HandlerThread, named "MidiSequencer-Tick", and nothing ever idles that looper. So those ticks probably never run, and the player appears stuck.

I'll split each 200 ms into ten 20 ms slices. After each slice I idle the loopers of any live HandlerThread with that name, which I find through Thread.getAllStackTraces. Slicing keeps the two clocks roughly interleaved instead of jumping the main looper a whole 200 ms ahead. The filters handle the cases where the thread has not started yet or has already quit. This needs the HandlerThread import. The quiet-round check should then pin down that playback actually progresses and settles.